SimpleDate.getEpochSeconds, which returns noon of the date in the system default time zone, calls helpers whose names (f_2, h_2, q_2, t_2, g_2 in package gx) say nothing about what they do. Nobody can check that the date maths is right without tracing those types. The method should read in terms of standard date and time types and keep the same result.

getEpochSeconds splits ymd into year, month and day through division and remainder. It builds a date with f_2.F0 and a time of 12:00:00 with h_2.s0. It gets a zone from q_2.p(), joins date and time with g_2.z0, and passes that with the zone and a null third argument to t_2.C0 before calling toEpochSecond(). The call shapes match java.time exactly: LocalDate.of, LocalTime.of, ZoneId.systemDefault(), LocalDateTime.of and ZonedDateTime.ofLocal(dateTime, zone, null). The null preferred offset means the earlier valid offset is taken if noon falls in a DST overlap. So I am replacing the gx imports with the java.time ones rather than wrapping the old helpers. Behaviour should not change.

A model file in another package has already had its odd fully-qualified default (op.t_2.x) replaced with emptyList(). The minSdk or desugaring setup needs checking so that java.time is available. A test should pin a fixed zone, check that a known ymd maps to noon local time, and include a DST-transition date.